The Office365 connector's calls to the remote RPC service do not release the service object when they finish. That holds for the configuration test, object reads, provisioning and authentication. The RPC service is never closed, whether the call succeeds or throws, so connections or other resources can pile up over many operations. Each of these operations should release the service once its request has completed or failed, and results and error reporting should stay as they are.

Today each operation gets an RPCService, builds an RpcRequest ("testConfiguration", "getObject", "provision", "authenticate") and calls service.execute(request). Nothing ever calls service.close(), on success or on error. Each call probably holds some underlying connection that is never freed. If execute throws, the GeneralException handling (in testConfiguration, for instance) turns it into a ConnectorException, and the service still stays open. I want close() to run no matter how execute ends, so I wrap just the execute call in try/finally and call service.close() in the finally block. In the methods that use the response, I declare RpcResponse before the try and assign it inside. The later handling, such as getResultAttributes, processResponse, the null checks and the read-back after a create, stays outside and keeps working as before.

I keep the try narrow rather than covering the whole method. Response processing doesn't need the service. Also, in provisioning the connector reads the new object back after a create, and that read probably gets its own service through getObject. Closing early keeps the two from overlapping. I should check that close() has no checked exception that changes what the callers see, and whether other execute call sites in the class need the same treatment. A test should confirm that close() is called once per operation, both when execute returns and when it throws, and that the exception still propagates.